The unlock page row's view holder is out of step with the list base classes now used across the reader. It takes a nullable parent and exposes its bind entry point under a different name than the rest of the list code expects. It should match that contract so the unlock row keeps binding and showing its unlock fragment.

UnlockViewHolder takes `parent: ViewGroup?` and overrides `onBind(item: UnlockItem)`. There, it logs the crash breadcrumb, sets locale layout direction, and hands `item.data` to `unLockViewModel.handleUnlockInfo` before the unlock fragment is added into the row's container. The list layer around it is moving to a single view-holder contract. The binder is moving to `bind`, ReaderUnlockViewHolder is also moving to a non-null parent, and other adapters are switching to `BaseListAdapter2<Any>` and `ItemViewDelegate`. So the override name and the parent type here need to follow. I rename the override to `bind` and make `parent` a non-null `ViewGroup`. I don't keep an `onBind` shim, because the binder is being moved to `holder.bind(item)` anyway.

I keep the body of the method the same, including the crash-log text that still says `onBind`, so existing breadcrumbs still match. With the non-null parent, any caller that passes null will fail to compile. The callers still need a check. A test should confirm that binding an UnlockItem calls `handleUnlockInfo` with its data.